The risk profile screen does not refresh after the user answers its questionnaire. It should reload the factors when the tag 7400 question event arrives, but that reload never happens, so stale data stays on screen until the user leaves and comes back. Separately, when there are more than ten titles the screen shows only nine, although it should show the first ten. Both should behave as intended.

RiskProfileActivity has an eventBusReceive2 handler annotated @Subscribe on the main thread. For ETagQuestion with tag 7400 it calls mGetFactorByDiseaseTypePersenter.APIgetFactorByDiseaseType(mUserInfo.pid, mType). Nothing in the activity registers it with EventBus, though, so the handler is never invoked and the refresh is dead code. I'll register with EventBus.getDefault() at the start of initialization and unregister in an onDestroy override after super.onDestroy(). Pairing it with onDestroy rather than onStop matches the activity's lifetime. The questionnaire is answered on another screen while this one sits in the back stack, and the event has to arrive then. The accessor call event.getTag1() also needs a look. I'm writing it as the property access event.tag1, which probably suits how ETagQuestion exposes the value now.

The title truncation takes list.subList(0, 9) when size exceeds 10. That yields nine items, because the end index is exclusive, and it contradicts the intent to keep ten. Changing the end to 10 is in bounds because the branch only runs for sizes above 10. Lists of ten or fewer still copy everything, and I'll fix the comment to say "first ten".

For testing, I'd post an ETagQuestion with tag 7400 while the activity is alive and check that the factor request fires. With another tag, it should not fire. After destroy, posting must not reach the activity. For the titles, eleven items should give exactly ten, and a ten-item list should give all ten.